The chat test suite, MainActivity and the screen action code refer to the core chat classes only by short opaque names such as i70, x60 and b10. A reader of a test cannot tell that one is the chat view model, one is its state, and one is the open-link event. These classes should have descriptive names so the tests and the activity read clearly. Behaviour must stay exactly as it is, and every existing test must still pass.

MainActivity builds an i70 from AppServices and reacts to b10 events by starting an ACTION_VIEW intent with the event's field a. The tests call start(), cast the view model's c flow value to x60, and check fields like E, U, V, P and s. Nothing here is broken. The only problem is that the names say nothing, so every test has to be decoded before it can be understood. Other classes such as g62, mc3, cn, bn, h44, oz3, ja1 and y60 have the same problem. From how they are used, they are probably the message, role, attachment, attachment status, player state, empty sheet, avatar store and a job taking a text argument.

I am renaming the classes themselves: i70 to ChatViewModel, x60 to ChatState and b10 to OpenUrlEvent. I could add typed wrappers or comments at each use instead. That would leave the opaque names in place and add another layer, while a rename fixes the readability problem directly. I am keeping member names like c, d.c, v, x, I, E and a for now. The reflective set helper in ScreenActionFunctionTest looks up the copy method by the name "a", so renaming members would break it without any compile error.

Every reference has to change together: the imports, the casts, the ScreenActionFunction constructor and its class literal, the invoke cases, and the MainActivity field and instanceof check. The existing tests are what pin this down. Loading avatars and promos, promos staying hidden until their deadlines, and an OpenUrlEvent producing a view intent with the same URL must all pass unchanged.